In the registration flow tests, the OCR service-down test and the self-registration helper each carry the same nine-line setup. That setup puts the back camera in place, starts the hub for a request code, waits for the ID-card capture, feeds it a white shot and a gray shot, and hands the result back to the hub. The only difference between the two copies is the request code. Keeping two copies means any change to how the photos are supplied has to be made in both places, and the copies may drift apart. I want this setup written once and shared, with both tests behaving exactly as they do today.

Right now `ocrInfoUploadWithTheServiceDownEnds` and `selfRegistration` open with identical steps. Each calls `SignetHost.backCamera()`, starts an `MSSPMainActivity` through `host.start(SignetHost.request(...))`, and awaits "ID-card capture" until the hub has a pending started-activity-for-result. It then builds a `CaptureIdCardActivity` from that intent and calls `onPictureTaken` with `CaptureIdCardActivityTest.shot(Color.WHITE)` and then `Color.GRAY`. Finally it passes the camera's result code and intent back through `receiveResult` and idles the main looper. The first copy uses `RequestCode.RESQ_SELF_REG_GET_OCR` and the second uses `RequestCode.RESQ_SELF_REG`. Nothing else in the two blocks differs.

The need is duplication, not a defect. The capture choreography is the fragile part of these tests, because it depends on the camera launch, the order of the two shots, and the looper idle. If it changes, for example to a different shot or an extra wait, both copies have to change together. Other flows in this class that begin with ID-card photos would probably copy it a third time.

I'll pull the block into a private helper on the test class. It takes the request code as an `int`, returns the hub after the photos have been delivered and the looper idled, and keeps the `throws Exception` that its callers already declare. Both call sites become a single assignment to `final MSSPMainActivity hub`. The OCR test then stops the server and clicks "确认,下一步". `selfRegistration` goes on to the confirm page, the identity and the mobile, and ends with its own `return hub`. Using `int` means `RequestCode` must hold plain int constants. Both values already go straight into `SignetHost.request`, so probably that holds, but it is worth a look when compiling.

I considered folding this into `selfRegistration` by giving it a request-code parameter. That would drag the confirm-page and mobile steps into the OCR test, which must stop right after the photos so it can take the server down before the upload. A helper that ends exactly where the two paths split fits better. Moving it into `SignetHost` was the other option. The helper leans on `CaptureIdCardActivityTest.shot` and on this class's `host` field, so keeping it local avoids widening `SignetHost` for two callers.

For edge cases, the order of operations has to stay the same. The `await` on `peekNextStartedActivityForResult` must finish before `getNextStartedActivityForResult` is read. The white shot must come before the gray one. The looper idle must happen before the helper returns, because the OCR test reads `host.latestPopup()` and clicks right afterwards. The helper's `hub` stays `final` because the await lambda captures it. The imports for `Intent`, `Color`, `Robolectric` and `Looper` are still used inside the helper, so none of them go away.

No production code changes, and no new test is needed, since the two existing tests are the check. Both should pass unchanged. The OCR test should still show its error once and end the request when it is closed. The self-registration flows should still reach `confirmID.html` and then `inputPhoneNum.html`. If either breaks, the helper has changed the order or timing of the capture steps.